Some view models subscribe to relays with infix calls like `playCounterSoundConsumer subscribeTillDestroy { … }`, while elsewhere the same helpers are called with ordinary dot syntax. The subscriptions should all read as normal method calls, so the code is consistent and easier to scan, with no change in behaviour.

Today the voice game complete screen wires three relays with the infix form of `subscribeTillDestroy`: `playCounterSoundConsumer`, `playApplauseSoundConsumer` and `playStartSoundConsumer`. Each lambda calls `playMusic` with a prepared sound id and a volume. `ChorusRoundCompleteViewModel` does the same with `subscribeTillDestroy` on `onConfigReady` and with `safetySubscribe` on `screenVisibilityRelay`. I plan to switch every one of these to `relay.subscribeTillDestroy { … }` and `relay.safetySubscribe { … }`. The receiver and the trailing lambda stay the same, so the compiled behaviour does not change. I am deliberately leaving the lambda bodies alone, including `listOfStartSounds[it]`, which is only valid for 0 to 2.

Whether the helpers also drop their `infix` modifier still needs a look. If they do, every remaining infix call site in the project has to move to dot syntax or the build breaks. A search for ` subscribeTillDestroy {` and ` safetySubscribe {` should find them. The two-argument `subscribeTillDestroy(observable, consumer)` overload is a separate call form and is unaffected. No new test is needed. Existing tests should still show each relay emission triggering `playMusic` with the same id and volume, and, if the helpers drop `infix`, a clean compile confirms that no infix use is left.